The request-code constants for the photo flow are named REQUESTCODE_PICK and REQUESTCODE_TAKE. The "pick" code is also used for the crop that follows a camera capture, so the names mislead. They should say what each code really stands for, and every activity in the photo flow should use the clearer names.

In this activity the camera button starts CropHelper.buildCaptureIntent with REQUESTCODE_TAKE. The gallery button clears the cached crop file and starts buildCropFromGalleryIntent with REQUESTCODE_PICK. The shared onActivityResult in BasePhotoCropActivity uses these two codes. When a camera result arrives, it launches buildCropFromUriIntent under the "pick" code. So 127 really means "a crop is finishing", not "the user picked from the gallery", and 128 means "the camera returned". Renaming them to REQUEST_CROP and REQUEST_CAMERA makes the names match that flow.

I keep the values 127 and 128 as they are, so in-flight results and comments elsewhere that quote those numbers stay correct. Because the constants live in the base class, every subclass that calls startActivityForResult with the old names must switch over together, or it won't compile. This activity is one of those subclasses, and other photo-crop activities need the same swap. Nothing changes at runtime. The thing to pin down in review or a test is that the camera path still uses 128 and the gallery crop path still uses 127.